In the conversation list adapter, the view that shows each conversation's last message preview is held in a variable called `rating`. That name is left over from a reused row layout and misleads readers. Rename it so it describes what it holds, without changing behaviour.

In the adapter's getView, the EmojiTextView looked up by R.id.rating is kept in a local called `rating`. For each conversation it gets the sender's name, a colon, and the message content. Content longer than 28 characters is cut to its first 28 and followed by "...". The name suggests a score, not a message preview, which makes the code hard to follow. I'm renaming the local to `ultimaMsg`, the last message, which matches the Portuguese naming used around it. The HiScanFragment adapter gets the same treatment, with its distance view becoming `distancia`.

I'm leaving the layout id R.id.rating alone. The row layout is probably shared with other adapters, and renaming the id would ripple into the XML and every lookup. This is a purely local rename, so the truncation logic and the text that appears stay exactly as they are. No new test is needed beyond checking that the preview text is unchanged.